In `FileSizes.formatBytesPrecise`, the local that holds the absolute value of the byte count is named `templSize`. The name is unclear and does not say that the value is the magnitude with the sign split off. Rename it so the code reads plainly. This is part of a wider naming cleanup across the project, and output must stay exactly the same.

Right now `formatBytesPrecise` clamps `decimal` to at least zero. It takes the absolute value of `size` as a double, converting before negating so `Long.MIN_VALUE` does not overflow, and keeps a separate `sign` string. That magnitude lives in `templSize`. The method compares it against 1024, 1024*1024 and 1024d*1024*1024 to pick whole bytes, KB, MB or GB, and formats with `Locale.US`. The meaning of "templ" is unclear, so I'll call the value `absSize`, which says what it holds.

This is a pure rename. Every comparison, divisor, format string and unit suffix stays the same, so I'm not touching the thresholds or tidying the `1024 * 1024` int literal next to the `1024d` ones. Some other classes are getting the same kind of renames in this sweep. None of them depends on this local, so nothing outside the method has to change. The existing tests, or simple checks, should still give "512 B" for 512 and "1.50KB" for 1536 at two decimals. They should also keep the leading "-" for negative sizes and the same boundaries at 1024 and 1024*1024.